Several screens reload their data from the store whenever the event bus carries a generic, data-less event, so they cannot tell a real database write from any other signal. Database writes should have their own distinct event, so that reloads happen only on actual writes.

Today TKContentProvider posts a NoPayload after every insert, update and delete, even when no row changed. FriendsAdapter, StatisticsAdapter, StatisticsFragment and MatchListAdapter subscribe to NoPayload and reload. Otto dispatches by event class, and NoPayload is documented only as "carries no data", so any other code that posts one for another reason would also trigger these reloads. Other posters of NoPayload still need a look. I am renaming the class to DatabaseWritten rather than subclassing it. Otto also delivers events to handlers of a supertype, so a subclass would not isolate the handlers. A flag field would force every subscriber to check it.

Every import and subscriber signature has to follow the rename, and so do the three post calls in the provider. In the same file, MatchListAdapter.onNotificationSent listens for SearchRequest, which does not match its name. That needs fixing too. A test should show that a provider write makes FriendsAdapter reload, and that an unrelated event does not.